The magazine grid on the profile no longer builds against the current client, event and user APIs, and it misbehaves in several ways. Long-pressing a magazine or board never shows its menu. Dragging one of your own magazines so it lands right after a header or a board can crash the app. Scrolling to an item or back to the top goes through calls whose purpose is unclear. The grid's owner also has no way to ask for the user's magazines to be fetched again. I want the grid working on the current APIs, with the menu appearing, safe drag-and-drop, and a way to reload.

The grid controller is written against an older surface. It calls `FlipboardManager.instance.flap.client` for `moveMagazine` and `getBoardInfo`. It implements `ReorderCallback.ItemListener` with `canDrag`, `onItemHover` and `onItemDropped`, listens for `BoardUpdatedEvent` subtypes, and reads board fields through getters like `getRemoteid()` and `getRootTopic()`. The user id is read as `userID`, and sections are looked up with `getSection`. Two calls on the RecyclerView, `x1` and `h`, have unclear names. From how they are used they scroll to a position and add the spacing decoration, so I will spell them out as `scrollToPosition` and `addItemDecoration`.

Two behaviour bugs sit among the renames. First, `showItemMenu` builds the whole popup and then ends with `menuPopup.dismiss()`, so nothing ever appears. That line should be `show()`. Second, `onItemMoveFinished` (today `onItemDropped`) casts `items[dropPosition - 1]` to `MagazineItem` unconditionally, and the comment admits this assumes the preceding item is a magazine. Headers and boards share the list, so a drop just after one of them throws. I will use a safe cast, so a non-magazine neighbour yields a null anchor instead of a crash. A null anchor is the same request as a drop at position 0 or the menu's move-to-front, so where the server then places the magazine still needs a look. The moved item's own cast stays as it is, because `isItemDraggable` only lets owned `MagazineItem`s be picked up.

The rest is moving to the new names without changing behaviour. The reorder callback becomes `DragReorderCallback` with its `Listener`, `isItemDraggable`, `onItemMove` and `onItemMoveFinished`. The API is reached through `flapClient.api`, with `moveMagazineAfter` and `getBoards`. The user id becomes `uid` and the lookup becomes `findSection`. `FeedUpdater.updateFeed` becomes `refreshSection`, and `SectionEditor.showSectionMenu` becomes `showBoardEditOptions`. The magazine menu comes from the top-level `showMagazineMenu`, and `format` is imported from `StringFormatter`. Board properties become Kotlin property access, including assigning `feedType = "board"`. The image URL now comes from `image?.largeURL`, which can be null, so I need to check that `findSection` accepts a null there.

The event subscription is the subtle part. I will take `events().ofType(BaseUserService::class.java)` from the bus and branch on `SectionRemoveEvent` and `SectionAddEvent`. Removal keeps calling `removeBoardItem`. The add event's section may be null, so I only call `refreshBoardItem` when it is present. The subscription stays bound to the RecyclerView, so detaching still needs no cleanup.

For reloading, the user object now has `fetchMagazines`. It fetches owned and contributed magazines together and then posts a `UserDefaultRequest`. The grid does not set its own data from that call. I will add a small public method that just asks the user to fetch, since the owning screen already listens and calls the grid's setters. Keeping it that way avoids a second place that fills the list.

Tests should pin these down:
- Long-pressing an owned magazine and a board actually shows the popup.
- Dropping a magazine right after a header or board does not throw and sends a null anchor, as does a drop at position 0.
- A `SectionRemoveEvent` removes the matching board item, and a `SectionAddEvent` with a null section is ignored.
- Scrolling to a remote id reaches both magazine and board items, and scrolling to the top goes to position 0.
- The reload method triggers the user's magazine fetch.